The conversation test's send helper clicks Send without confirming the composer actually holds the typed text. Afterwards it does not confirm the composer was cleared. The composer test already reads the composer's draft privately. Both tests should be able to check the draft the same way, so that typing or clearing failures surface at the right step.

AppRun exposes nodes(), text() and lookups by label, but nothing that reads an editable field's content. TalkComposerTest gets around this with a private draft() helper. That helper takes the first node carrying SemanticsProperties.EditableText and returns its text. TalkConversationTest's send() types, clicks "Send", and only waits for the text to appear on screen and in its own feed. If typing is lost, or the field never clears, it fails later and less clearly, or not at all. I'll move that same lookup into AppRun as draft(), using the first field across nodes(). Both tests can then share it instead of copying it. It returns null when no field is present, so tests can still tell "no composer" apart from an empty one.

TalkComposerTest drops its private helper and calls run.draft() at each step. In TalkConversationTest, send() waits for run.draft() to equal the typed text before clicking Send. After sending, it requires the text to be on screen and the draft to be empty. One limit: if a dialog puts another field ahead of the composer, the first one wins. That is probably fine for these screens, but it is worth remembering.